In the wish list, liking or unliking a wish shows the new count at first, but after the row scrolls away and comes back it reverts to the count from when the list loaded. The star keeps the right state, so star and number disagree. Also, if a like request finishes after its row view has been reused for another wish, that other wish's star and count change. And a row with images can still have its image area hidden after reuse. Each row should always show its own wish's current like state, count and images.

Today getView rebuilds two arrays, meidianzan and yidianzan, on every bind and fills only the current position's slot with wishModel.getLaud_num(). The like and unlike callbacks capture those arrays, count up or down from them, and write the result into tv_dianzanNum. The liked state does go into the model through setLaud_status, so the star is right on rebind. The count, though, lives only in arrays that are thrown away on the next bind, and the text view is set from the model's laud_num. So after a rebind the number falls back to the loaded value while the star shows liked.

The second fault comes from view reuse. The callbacks hold iv_star and tv_dianzanNum from the bind in which the click happened. If the user scrolls before the server answers, those views may already show a different wish, and onSuccess changes that wish's star background and count. The request itself is correct and the model update is correct. Only the view write is aimed at the wrong row.

For the count, I keep a map in the adapter from WishModel to the latest count string. Both callbacks put their new value there. On bind, the displayed count and the two array slots come from the map when it has an entry, and from getLaud_num otherwise. The existing note says the count after a like or unlike is kept out of the model, and I keep it that way: the model's laud_num stays as loaded, and the adapter holds the change. With that, an unlike after a rebind counts down from the liked value rather than from the stale loaded one. Keying by the model object also means a list refresh that brings fresh model objects starts clean from the server's laud_num. Whether WishModel overrides equals or hashCode still needs a look. If it does not, the map compares by identity, which is what I want here.

For the reuse problem, I tag iv_star with its wishModel on every bind. In each onSuccess, the map and laud status are always updated, but the star background and count text change only if iv_star's tag is still that same model. If the view now shows another wish, that later bind has already drawn it from the model and the map, so skipping the write loses nothing. Moving the setBackgroundDrawable call inside that check covers the star as well as the number.

The images are a separate issue in the same method. When img_arr is non-empty, ll_part is made visible but ll_all is not. ll_all is probably hidden on the no-image path, so a reused view that last showed an imageless wish keeps it hidden. I set ll_all visible alongside ll_part. The thumbnail logic, with at most six and a shenglue icon after that, stays the same.

A test should like a wish, scroll it off and back, and check that the count is one higher and matches the star. Then unlike it after the rebind and check that it returns to the original value. It should also delay a like response, rebind that view to another wish, and confirm the other wish's star and count are untouched while the liked wish shows correctly once it comes back. Finally, it should bind an imageless wish and then a wish with images into the same view and check that the images appear.